On the mall home screen, when the fragment's view is created again (for example after returning to it), the early-sale block comes back empty. Its picture, name, original price and discounted price are missing, even though the countdown keeps running. The data was already fetched, and the request is not repeated while it stays marked as requested. The sale details should reappear in the new views from the data already held, without waiting for another network request.

Today BuyEarlyCallback.onSuccess reads UserSession.buyEarlyInfo. When the code is 1000 and the sale is present, it fills owner.earlyLogo, earlyDescribe, earlyOriginalPrice and earlyDiscountPrice inline, prefixing the prices with the currency symbol. It then sends the remain count to refreshHandler. Otherwise it clears buyEarlyRequested so the next onCreateView asks again. The only place that binds these views is the success path. A recreated view gets fresh, unbound widgets while the fragment still holds the sale and still counts as requested, so the fields stay blank.

I am moving the binding into a static show(MallHomeFragment, DataMap) on the callback. That way onSuccess and the fragment's view-creation path share one piece of code, the same way ShopListCallback.show and MallTypeCallback.show do for the brand street and hot-market slots. The other option is to re-request on every view creation, but that wastes a call and restarts state. Copying the binding into the fragment would let the two copies drift apart. The remain handling stays in onSuccess and is not part of show, because the countdown already in progress should continue in the new views rather than be reset. The fragment still needs a look: it should call show only when buyEarlyInfo is non-null and the views are bound, probably alongside the other two show calls. A test should recreate the view after a successful load and check that the name and both currency-prefixed prices appear, that null fields are skipped, and that no second countdown message is posted.